The Robolectric test classes each carry their own copy of the "wait until this holds" loop and the "last toast text" helper. The copies have drifted apart: MyQuesTest's gives up after 5 seconds and returns nothing, WalletTest's waits 10 seconds, and AskOnlineTest's returns a result after 5 seconds. When the app's background work is a little slow, the shorter waits make tests flaky, and fixing this means editing every copy. I want one shared wait and toast helper that every test class uses, with the same timeout and behaviour everywhere, and MyQuesTest moved onto it.

MyQuesTest defines a static waitUntil(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns void. The tests use it after opening MyQuesActivity. They wait for the solved and unsolved adapters to fill, for the list to reach more than 10 rows after scrollToBottom, for the "已评价" label after receiveResult, and for the empty-list tips to become visible. Every wait but one is followed by a hard assertEquals on the same state.

AskOnlineTest, WalletTest and QuesDetailTest have their own near-identical loops and toast helpers. The windows are 5 s in some and 10 s in others, and only some return a boolean. I am putting the single version in the AppTest base class. It will have until(BooleanSupplier), which defaults to 10000 ms, and until(done, waitMillis), which returns done.getAsBoolean() at the end. The shared toast() reads ShadowToast.getLatestToast() and returns "" when there has been no toast.

In MyQuesTest this is mostly a rename. I delete waitUntil and its BooleanSupplier import, and switch every call site to the inherited until. I considered keeping waitUntil as a thin wrapper so the call sites stay untouched. That would leave a second name for the same thing, and the drift would start again, so I am replacing the calls directly. The void versus boolean difference does not matter here. Every call already ignores the result, and all but one then assert the real state, so a timeout still fails at the assertEquals with a useful message.

Two behaviour changes reach this file. First, the window grows from 5 s to 10 s. A passing test does not wait longer, because the loop exits as soon as the condition holds. Only a failing test takes longer to report. Second, the shared until idles the main looper once before it first checks the condition. The old waitUntil checked first, so if the condition happened to be true already, pending main-thread work such as posted adapter notifications or visibility changes would not run before the assertion. The new helper flushes those first. This should make checks like tip.getVisibility() == View.VISIBLE less sensitive to timing.

Once waitUntil is gone, MyQuesTest may no longer use Looper or shadowOf directly. shadowOf is still used for receiveResult, but the Looper import needs a look so no unused import is left behind. Elsewhere, the other test classes drop their local until and toast and rely on AppTest. WalletTest loses the local until(done, waitMillis) overload, so any caller with a custom wait needs the base class overload to stay source-compatible. It does, because the signature matches. I also need to check that no subclass still declares a static until or toast with a different return type, since that would hide the inherited helper or fail to compile.

No new test is needed. The existing MyQuesTest cases are what confirm the shared helper: 10 solved rows and then 13 after scrolling, 1 unsolved row with "悬赏：￥50", "已评价" appearing on row 1, and both no-data tips becoming visible for 13800000002. These should pass unchanged on until, together with the QuesDetail, AskOnline and Wallet cases that now use the same base class helpers.